Several list and grid adapters, HotTopicAdapter among them, each carry an identical copy of the same row-holding code: the context, a private copy of the rows, a refresh method that replaces them, and the count/item/id lookups. Any fix has to be made in every copy. Each adapter should contain only its own row drawing, with behaviour unchanged.

Today HotTopicAdapter extends BaseAdapter directly and keeps its own Context and an ArrayList of HotTopicEntity. refreshItem clears that list, copies the given rows in and calls notifyDataSetChanged. getCount returns the list size, getItem returns the row and getItemId returns the position. GvAdapter, GvNoTagAdapter, MusicDanceAdapter, ChoiceTypeTwoAdapter and RoleDrawAdapter repeat this almost word for word. Only the row type differs, and whether refreshItem takes a List or an ArrayList. I can lift it all into a generic abstract ListItemAdapter<T> that leaves getView to subclasses. A helper object held by each adapter would still need the four forwarding methods in every class, so a base class is the better fit.

context and list have to become protected. HotTopicAdapter's getView probably still uses context to inflate rows and to start WebHotTopicActivity. RoleDrawAdapter's removeItem touches list directly. Widening the ArrayList parameters to List should keep existing callers compiling, but the call sites still need a look. A test should pin down that refreshItem copies the rows rather than keeping the caller's list, that a second refresh replaces the rows instead of appending, and that getItemId equals the position.